QuickFilterView exposes the array-based chip setup under the odd name setAdapter1, while the resource-based variant is called setAdapter. Callers must remember the numbered name. The two variants should share one natural overloaded name so the API reads consistently.

QuickFilterView has two entry points that fill the ChipGroup with chips. One is setAdapter(@ArrayRes entries, @ArrayRes entryValues), which looks up both string arrays and forwards to setAdapter1(values, texts). That method clears the views and adds one Chip per text, keyed by the matching value. The numeric suffix is unclear and adds nothing. In Java, the int-resource and String-array signatures can coexist as overloads of setAdapter, so I rename setAdapter1 and have the resource variant call the overload. Its behaviour stays the same, and it still passes values before texts.

The callers live in Kotlin: MultiUserRoleSelectionActivity, CourseDetailsFragment, SmsReportFragment, and OfflineVideosFragment in two places. They all pass Array<String> pairs, so they resolve to the String[] overload without ambiguity. Each call just switches to the new name. A test should check that the chips come out the same through either overload.